The background task that loads the feed list reaches into the feed activity through helper methods with unclear numbered names. From the call sites you cannot tell what each one does: find a category, find a feed, sort, restore expanded groups, show or hide progress, or clear the running task. This makes the merge logic hard to follow and easy to break. It should call helpers whose names say what they do. It should also use the current name of the hide-read-items setting. Loading, merging, sorting and progress display must behave exactly as they do today.

Right now LoadFeedsTask does all its work on the activity through static calls like BaseFeedActivity.access$1000(activity), access$200(list, id), access$300(activity, id), access$900(list, id), access$1400, access$1700, access$2200, access$400 and access$2300. The rest of the task reads fields directly: categories, feeds, categoryAdapter, feedAdapter, emptyText and the list views. The logic is sound. It merges loaded categories into the existing objects with applyChanges, drops categories that are no longer present, merges feeds into the adapter in place, and removes stale adapter rows. But the numbered calls hide which step does what. The hide-read check also goes through isHideReadItems, and I expect the settings class now calls this isHideRead. I still need to confirm that against the settings source.

The activity now has named package-private helpers, so I can map each call by what it does at its call site. In onPreExecute, hiding the empty text is followed by showProgress. The two category lookups take a list and an id, so they become the static findCategory. The "remaining" lookup against activity.feeds becomes the static findFeed. After the category merge come sortCategories and restoreGroupState. Both adapter branches of the flat path call sortFeeds. The final pair becomes hideProgress and clearLoadTask.

One mapping needs care. The existing-feed lookup inside the adapter merge takes the activity, not a list. It has to be findAdapterFeed, which scans the feedAdapter rows. It must not be findFeed over activity.feeds. By that point activity.feeds has just been set to the freshly loaded list, so looking there would always find the feed itself. The code would then update the loaded copy in place and never add new feeds to the adapter. I could call findFeedByFeedId for symmetry, but that has the same flaw. The stale-row check goes the other way: it asks whether an adapter row is still among the loaded feeds, so findFeed over activity.feeds is right there.

I would rather call the helpers directly than keep thin wrappers with the old names, because nothing else should be reaching the activity through those numbers. The fields are package-private and the task sits in the same package, so direct calls compile without widening visibility. findCategory returns null for a null list. That matters on the first load, when activity.categories may still be null, and it matches how the merge treats "not found". showProgress increments progressCount. hideProgress decrements it and only hides the bar at zero or below, then clamps the count to zero. So the single show in onPreExecute pairs with the single hide at the end of the load, and overlapping operations from other tasks keep the bar up until the last one finishes.

Other things to check: every other task and dialog listener in this package that used the same numbered accessors needs the same treatment, and every caller of isHideReadItems has to move to isHideRead. Otherwise the build breaks elsewhere. Category's applyChanges and applyFeedChanges are what keep the adapter's objects stable, so their in-place behaviour is what this task relies on.

For tests, a Robolectric test of the source screen should cover both modes. In grouped mode, a reload should keep the same Category instances in the adapter, pick up a renamed category, and drop a deleted one. In flat mode, a new feed should appear in the adapter and a deleted one should leave it. With hide-read on, feeds with no unread items should disappear. After the load, the title progress bar should be gone, loadTask should be null, and the empty text should show only when there are no feeds.